In a shop's goods list, the next page only arrives when the user scrolls. On a tall screen the first page can fit without scrolling, so the rest of the shop's goods never load. The list should fetch the following page whenever the first one leaves room below it.

The existing tests already show the paging. Store "30001" reaches 14 items once a second page has come, and a pull-to-refresh drops the list back to the first page of 12. Loading the next page probably depends only on a scroll callback. When all 12 rows fit on screen, no scroll event ever fires, so page 2 is never requested and the user has no way to reach it. The remedy I have in mind is in the fragment: after a page lands, it checks whether the grid can still scroll, and if not, and more pages exist, it asks for the next one. I prefer that to a larger page size, which would only move the problem to an even taller screen.

That check has to stop once the last page is in, or it would keep asking forever. It also must not fire twice while a request is already pending. The new test needs a specific screen size, so I pin one through a Robolectric qualifier, w411dp-h914dp, which is tall enough for all 12 rows. It then opens "30001" without scrolling and expects 14 items. The existing pull test should still end at 12 after a refresh, because no automatic follow-up load may pile onto the refreshed page there.